The rename and delete popups opened from a playlist item's menu, and the offline delete popup, are shown through an unclearly named one-letter method, u(). That makes these call sites hard to read and search. Opening a popup should read plainly as showing it, and behaviour should stay exactly the same.

In the playlist item click listener, two branches obtain a BasePopupView, assign popupInfo, and then call u() to display it. The first is a RenamePlaylistPopup wired to a PopupCallback in mode 0. The second is the delete popup obtained through CustomPlaylistPopup.accessDeletePopup. The offline click listener does the same with its DeletePopup. The name u() says nothing about what it does. Since the method is being given a descriptive name, show(), on BasePopupView, every caller has to switch to the new name in the same change or the build breaks.

I am renaming rather than adding a show() wrapper next to u(). Keeping both would leave two names for one action and let the opaque one spread. The call order stays the same: popupInfo is still assigned before the popup is displayed, which matters if showing reads that field. Other callers of u() probably exist elsewhere, so I need to search the whole project for them. A test should confirm that clicking rename or delete still displays the popup with the expected popupInfo set.